When a post is opened from the home feed, the detail screen shows its loading dialog. That dialog is still there after the post and its replies have loaded, and it covers the content. Once loading finishes, the dialog should close so the detail is usable.

In BaseViewModel, `dialogEvent` is only an alias for `toasts`. The loading flag (`FlagEvent`) travels on `events`, so whatever collects `dialogEvent` never sees the "stop loading" signal. I'll make `dialogEvent` merge `events` and `toasts`. I won't simply point it at `events`, because the dialogs still need the toasts. In PostDetailViewModel I also call `refreshData()` after the load, so that a `FlagEvent(false)` is sent on `events`. I should check that `refreshData` really emits that flag.

Hiding the dialog goes through `TimeoutDialogFragment.showFragment`, which currently toggles. If no dialog is found, it shows one, so a hide that arrives early can open a dialog instead of closing it. I'll make it only dismiss the fragment found under `TAG`. A second case is a show that is still pending when the hide arrives, so the tag lookup misses it. To cover that, `hideLoadingDialog` in BaseActivity should call `executePendingTransactions` first. The test should open the first post, check that the post and reply text appear, and assert that no fragment is left under `TimeoutDialogFragment.TAG`.